String, colour, drawable, layout and id lookups in the delivery app are spread across several wrapper holders such as AppStrings, CommonStrings, StringIds, ColorIds, AppDrawables, DesignColors and DesignLayouts. Different screens reach the same resource through different holders, which makes it hard to tell where a value lives and easy to drift out of sync. BaseFragment's error messages, snackbars and dialog buttons are one such place. All of these lookups should go through the module's own generated resource class, so there is a single consistent source. Visible text and behaviour must stay exactly as they are.

BaseFragment gets its user-facing text from two holders today. Most messages come through AppStrings: the unknown-error fallback in getUnknownErrorMessage, the move-to-back notice, the is-not-used dialog text that is formatted with an error code, and the network snackbars for codes 113, 110 and 999. The cancel button on the move-to-back alert comes from CommonStrings, so one dialog pulls from two places. The rest of the module does the same thing with even more holders. A binding class uses AppDrawables, AppIds, DesignColors and DesignLayouts. Enums use AppStrings, StringIds and ColorIds. This spread is the real problem. Each holder is only another name for an integer resource id that the module's R class already exposes.

The fix is to import com.elvatix.delivery.kurlybird.R and look up each string as R.string.<same name>. Then the two holder imports can go. I am keeping every resource name unchanged, which keeps the text and format arguments the same. For example, message_is_not_used still takes errorCode, and ok and cancel keep their order in showKurlyAlertDialog. I am not adding a new shared constants object to replace the old ones, because that would only move the same indirection somewhere else. The R class is already the canonical source.

Before the holders go, I have to confirm that every name I reference is really present in this module's resources under the same identifier. That means message_unknown_error, message_notice_move_to_back_before_delivery_complete, ok, cancel, message_is_not_used, message_network_unknown_host, message_network_time_out and message_network_not_working. cancel is the riskiest, since it used to come from a separate common holder and may be defined in a library module. It should still resolve through the merged R if non-transitive R classes are off, but I need to check that setting. Callers in other files get the same treatment: the commute header binding, the bottom button area, the day-off adapters, ApproveStatus, the delivery detail binding, AssignedTaskPagerFragment and ReusablePackingBoxType. ApproveStatus.CANCEL still uses StringRes.cancel, so I will leave it alone for now. ColorIds.white in the commute binding is also left as it is. After that I need to check whether any other files still import the old holders.

The build is the main check, because a wrong or missing name fails at compile time. Beyond that, a test should confirm that the unknown-error path returns the same text as before. It should also confirm that the 113, 110 and 999 codes each show their matching snackbar message, and that the is-not-used dialog message contains the error code.